Screens that set up pull-to-refresh or a title bar do not agree on which helper and listener names they use. Some call `PtrHelper.init`, others `register`, imported from different packages, and title bar listeners go by several interface names. Every screen should use one shared refresh setup and one title bar listener type, so the refresh behaviour stays uniform and the code compiles against a single API.

In the collection screen, the title bar gets a `TitleBar.ExtClickListener` and the refresh layout is set up with `PtrHelper.init`. Neighbouring screens use `OnTitleClickListener`, `PtrHelper.register`, or import the helper from `ptr` or `util`. The calls no longer line up. The shared helper in the `refresh` package exposes one static `setup(PtrFrameLayout)`, which attaches the classic header and the common resistance and close timings. `TitleBar.ClickListener` is the listener type I am standardising on. I could keep `init` as an alias, but that would keep the split alive, so I am switching the call sites directly.

This activity just needs `setup` and `ClickListener`. I still need to check its import so it resolves to `refresh.PtrHelper`, and check that the overridden `onRightClick` matches `ClickListener`'s methods. The PtrHandler set right after setup stays the caller's responsibility. A quick check should confirm that pulling shows the classic header and the refresh callback still fires.